The bridge that `ScaleLegalModule.useAndroidUsbSerialProvider` relies on, `AndroidProviderBridge.create`, is only checked by an `instanceof` assertion in the module tests. Nothing shows that a provider built through it actually finds a matching USB device, opens it and writes, or refuses when permission is missing. I want the Android USB provider tests to cover that real path, so that wiring mistakes surface as failures.

The Android provider tests build `AndroidUsbSerialPortProvider` directly. One test uses vendor 0x1234 and product 0x5678, writes "S\r\n", and reads the private `connection` field back. The other constructs it with only a context and expects an `IllegalStateException` mentioning "permission". The module-side coverage of the bridge is a weak `instanceof` check on `create(null, null, null)` in a settings test. It would pass even if the bridge dropped or swapped the vendor and product ids. I would rather remove that module test than keep a shallow assertion there.

So I route the provider tests through `AndroidProviderBridge.create`. The happy-path open becomes `create(context, 0x1234, 0x5678)`, and the mismatch check stays on the direct constructor. That way the bridge must pass the ids through for the Robolectric-registered device to be found and written to. The permission test becomes `create(context, null, null)`. This assumes null ids mean the same as the context-only constructor, which probably means "any device". I still need to confirm that in the bridge. The reflective field read relies on the bridge returning the same connection type, which should hold if it delegates directly. The tests should pin down three things: the write reaches the shadowed connection, the wrong product id is still rejected, and the unpermitted device gives the "permission" message.